On the cargo add screen, goods rows share custom field ids. If I fill in a table field in the second goods row and save, the value appears in the first row's field, and the second row stays empty. Previewing a table field in a goods row has a related problem: the view updates but the row's data does not, so the change is lost when the order is saved. A table field edited or previewed in a given goods row should update that row's data and view, and leave every other row alone.

Today, when the table editor returns, `updateCustomizeData` looks for an entry with the same id. It checks the task list first, then each goods row in order, and stops at the first match. `updateCustomizeView` works the same way: it refreshes the first view whose tag is an `OpenCustomize` with a matching id, then swaps that tag for the updated object. The preview result goes only to `updateCustomizeView`, so a preview changes a view but never the underlying goods data.

The cause is that goods rows are built from the same field definitions, so every row holds the same field ids. Matching by id can't tell rows apart. With two goods rows, the first row always wins, which is why a value entered in the second row ends up in the first. The object returned from the editor or preview is deserialized from the result intent, so it carries no row identity I could use.

I can't make ids unique per row, because they come from the field definitions and probably go back to the server as they are. I could pass a goods row index through the intent and read it back. But the editor already takes a `row_index` for its own purpose, and it would mean changes on the editor and preview side too. The simpler route is to remember the actual entry object the action was started for, in a field `mTableCustomize`. I set it in `onLaunchTableEditor`, in `onLaunchTablePreview`, and in `refreshCustomize`, which seems to be the path a table row delete takes. Then the goods-row branches of both methods compare by identity: `goodsList.get(j) == mTableCustomize` and `tag == mTableCustomize`. The task list search stays keyed by id, since its ids don't repeat. This only works if the object passed to these callbacks is the same instance held both in the goods list and in the view tag. I should check that the row adapter passes the tagged object itself and not a copy.

The preview result should go through `updateCustomizeData` instead of `updateCustomizeView`, so it replaces the entry as well as refreshing its view, the same as the editor. Then the comments on both methods need to describe the new matching.

Some edge cases. After an update, the list slot and the view tag both hold the new object, while `mTableCustomize` still points at the old one. That only matters if a second result arrived without a new launch, and each launch resets the field. If an edit returns on a path that never set the field, the goods-row match simply fails and nothing is overwritten, which beats writing into the wrong row. If a field id exists in both the task list and the goods rows, the task list still wins, as before. The field isn't saved across activity recreation, so a result that arrives after a process restart would find no goods entry. I should note that rather than pretend it's handled.

The test should add a table-type customize definition, open the add screen, and add a second goods row. It should click the table field's action in that second row, fill a cell in the editor, save, and deliver the result back. It should then assert three things: the value shows in the second row's views, it does not show in the first row, and the second row's `OpenGoods` tag holds the value in its customizes.